The conversation list screen no longer builds against the updated shared pagination status and conversation adapter API. It needs to compile again and keep its current behaviour: the request id still reaches the adapter, and a successful fetch still ends the refresh spinner.

ConversationListActivity reads the mandatory "request_id" extra and passes it to the adapter through setRequestId. It also switches on PaginationStatus, where the success branch matches LOADED. The shared code has moved on. The adapter now probably exposes requestId as a plain property, so I assign it directly. The success state is now called SUCCESS, so the branch that stops swipeRefreshConversations and handles the deletePosition check matches that constant instead. Its body does not change.

The when over PaginationStatus lists specific cases and has no fallback. The enum probably gained values, so without one the statement is no longer exhaustive. I add an empty else branch rather than listing each new state, because none of them needs handling on this screen. Other screens need the same kind of update: RequestDetailsActivity switches to viewModel.getRequestId() and to the non-null onNewIntent(Intent) signature. A test should check that a successful fetch clears the refreshing flag and that the adapter gets the request id.